A student who hasn't picked a class gets no prompt on the home screen, so they can reach home without ever being told to choose one. They can't see their class's courses until they do. The home screen should show the server's roadblock, here "Pick your class", with an action that opens the class picker.

Today HomeActivity runs the view model's fetches (the cards, the feedback, the terms, the force update), and the terms prompt is shown as an overlay layout. InAppRoadblockResponseModel is an empty class, so nothing reads roadblocks. I'll give that model the server's list: title, message, ctaText and a deeplink. The view model needs to fetch it and expose it as live data. HomeActivity then shows the first roadblock the same way it shows the terms. The button hides the layout and routes through the existing deeplink router, so the page that clears it is whatever the server names. I don't hard-code the category screen. An empty or missing list should show nothing.

The layout needs a roadblockLayout with a title, a message and btnRoadblock. The stub backend probably needs a roadblock route driven by whether the user has picked a class. For the test, I remove student 2's pick and sign them in. I check that the three texts are visible, then that clicking opens CategorySheetActivity.